In the second KLAP handshake step, the "handshake in progress" flag is cleared in two separate places. If key derivation fails with something other than an ordinary exception, the flag stays set. It should be cleared exactly once, whenever derivation ends, so a later request can always start a fresh handshake.

Right now `sendHandshake2`'s `doOnComplete` calls `generateSessionInfo()` inside a try. The catch sets `handshakeDone = false` and rethrows as `IoTTransportException(1300, "generateSessionInfo failed", e)`. A second `handshakeDone = false` follows the try for the success path. The catch only handles `Exception`, so an `Error` or other non-Exception throwable from derivation skips both resets. The flag then stays set and probably blocks every later handshake. The duplication also makes the invariant easy to break.

A `finally` clause is the natural fix. It runs on success, after the wrapped rethrow, and for any other throwable. The flag is still cleared only after derivation finishes, so seeds cannot be replaced mid-derivation. On success it is still cleared before `resultSubject.onNext(IoTDataWrapper(OP_INIT))`. I'll reword the comment to say "once key derivation has ended". Tests should check three cases: the flag is false after success and before `OP_INIT` is emitted, false after an `Exception` along with error code 1300, and false after a thrown `Error`.